In the YSDK callback, the relation-notify handler builds its report in a local variable named `sss`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. The variable should get a descriptive name. The text sent to the activity must stay exactly the same.

`OnRelationNotify` builds a string from `relationRet.flag`, `msg` and `platform`. If `relationRet.persons` is non-null and non-empty, it appends a block for the first person, including province, city and country. Otherwise it appends the line "relationRet.persons is bad". It then passes the string to `appActivity.sendResult`. The accumulator is called `sss`, which tells a reader nothing. Renaming it to `result` matches what the value becomes, since it goes straight into `sendResult`. The name `content` is already taken by the per-person block, so `result` avoids confusion with it.

This is a pure rename inside one method. Every use of `sss` has to change, including the append in the persons branch, the append in the else branch, and the final `sendResult` call. The concatenation order, the literals, the "provice" spelling and the null/empty check all stay untouched. A test, or a quick manual check, should confirm that the string passed to `sendResult` is identical for both a populated persons list and a null or empty one.